The schedule screen shows the wrong thing in three places. When I tick a day that falls inside my Do Not Disturb window, the day's circle does not show the error state, so the conflict goes unnoticed. When the cloud refuses to switch a day on, the day still looks switched on even though nothing was saved. When the list of days is replaced by a shorter one, the old extra rows stay on screen. Each row should match the real state of that day. Tests should cover all three cases.

In `ScheduleAdapter`, the checkbox click listener calls `onDayChecked`, sets the flag with `appSchedule.setActive`, and then calls `updateConflictUI(appSchedule)` before `setIsActiveState`. The flag is already set by the time the conflict UI runs, so the conflict check itself is probably fine. The likely problem is that `setIsActiveState` then redraws the background circle for the active or inactive look and overwrites the error drawable that `updateConflictUI` just applied. The bind path calls `updateConflictUI` last, which is why a freshly bound row looks right and a clicked row does not. Moving `updateConflictUI` to after `setIsActiveState` in the listener matches the bind order. That is simpler than teaching `setIsActiveState` about conflicts.

In `ScheduleViewModel`, `updateScheduleIsActive` returns a result and the `exceptionOrNull()` branch is empty. From what I can tell, the service sets the active flag on the list's own `AppSchedule` before the cloud call, so when the call fails the item stays marked active and nobody is told. The checkbox has already flipped on screen. On failure I set the flag back with `appSchedule.setActive(!isActive)` and republish the same list with `_appSchedules.postValue(appSchedules.value)` so the UI rebinds. I use `postValue` because this runs off the main thread. Observers see a second emission of the same list, now with the day inactive again. Reloading everything from the service would also work, but it costs a round trip and may fail for the same reason. I should also check that the code after this block, which matches entries by their long display-name resource id, still behaves correctly after a failure.

`updateAllScheduleDays` swaps `appScheduleList` and calls `notifyItemRangeChanged(0, appSchedules.size)`. When the new list is shorter, rows beyond the new size never get a remove event, so the layout keeps views for positions that no longer exist, and the item count and the shown rows disagree. Since the whole list is replaced, `notifyDataSetChanged()` is the honest signal. `DiffUtil` would give nicer animations, but the list holds at most seven days, so it is not worth the extra code here. A longer list is handled by the same call.

Edge cases: unticking a day should clear the error look through the same reordered path. A failed switch-off should flip the day back to active. If `appSchedules.value` is null when a failure comes back, posting null would be bad, but the list has to exist for the user to have clicked a day, so this should not happen in practice.

The tests should pin down three things. First, with DnD set from 8:00 to 10:00 and every day a hard conflict, clicking a bound row's checkbox leaves `scheduleDayBackgroundCircle` drawn from `circle_purple_with_error`. Second, with the fake cloud session cleared, observing the list and then checking Monday yields two emissions, the current list on observing and the republished one, both showing Monday inactive. Third, after measuring and laying out a `RecyclerView` with seven days, calling `updateAllScheduleDays` with three days and laying out again leaves three children.